In the list adapters, text is put into a row's views through an overloaded, single-letter holder method, `a`. That same name also sets colours, visibility and click listeners, so reading an adapter does not tell you which call fills in a text field. Text assignment should have a clear, self-describing call on the view holder, used the same way across the adapters.

In ExcessTributeListAdapter the row binding calls holder.a(R.id.item_animal_name, ...) for the name. When the name is empty it passes "" so that a recycled cell does not keep the previous item's text. The cause of the confusion is overloading. `a` is also called with a boolean, with a colour int and with a View.OnClickListener elsewhere. The reader has to infer from the argument type that this call sets text. I considered leaving `a` in place with a comment, but that clarifies only one call site. A descriptively named text setter on BaseViewHolder helps every adapter. It probably has to keep returning the holder, because some adapters chain the call, as in MyWishListAdapter and MyGiftListAdapter.

The behaviour should stay the same. The empty-name branch still sets "" rather than skipping the call, and the image loading, with its null-to-"null" concatenation, is not changed. The other text calls in the related adapters need the same rename. The boolean, colour and listener overloads of `a` stay as they are for now. A test should check that binding a row with an empty name leaves the name view with empty text, and one with a non-empty name shows it.